Six pager adapters each carry their own copy of the logic that drops a page the fragment manager restored after the activity was recreated, so the container never shows the old and new page together. The trending adapter's copy behaves slightly differently from the rest. The copies should be merged into one consistent shared behaviour.

Every adapter's instantiateItem looks up a fragment by the tag "fragment:" plus the position. In most adapters, it removes that fragment in the same transaction when it is non-null and is not the page about to be added, and then adds the new page under the same tag. TrendingSectionPagerAdpater drops the identity check and removes any fragment it finds, even the same instance it then adds again. I want one helper in UIManager, which already holds shared UI routines in Common. It takes the manager, the transaction, the tag and the new page, so Trending gains the identity check the others already have. UIManager then needs the androidx Fragment, FragmentManager and FragmentTransaction imports, and each adapter imports UIManager.

I prefer this to a common base adapter. The adapters still differ in how they finish: some call commit, others commitAllowingStateLoss, and Trending works through mCurTransaction. The helper only queues the removal, so each caller keeps its own add and commit. The edge cases are no fragment under the tag, which does nothing, and the found fragment being the new page, which is left alone. A test should recreate the activity and check that each position holds a single page. It should also check that no removal is queued when the manager returns the page being added.